Tidy two ad-loading callbacks in the Gdt_flashlight ad class for readability. In one, a temporary bean variable is needed only to add it to the list. In the other, the local list has the vague name `list2`. Behaviour must stay exactly the same.

The first callback loops over the `NativeADDataRef` entries and wraps each in a `GDT_NativeADBean`. It stores the bean in a local only to add it to `nativeADDataRefApplyList`, so I am inlining the construction into the `add` call. The list is still created lazily when null, and success is still reported even for a null or empty list. The second `onADLoaded` builds a fresh `ArrayList<API_GDT_NativeADBean>` named `list2`, fills it, and hands it to `callBack.onADLoadedList`. That name says nothing beside the parameter `list`, so I am renaming it `beanList`.

I am not merging the two loops into a shared helper. One appends to a field and the other builds a throwaway list, and the comment stresses that nothing is kept on the object. Both names are local, so nothing else in the project needs to change. A test would only confirm that both callbacks still produce one bean per input item, in order.